Several custom views read their XML attributes by raw positional index into the styled-attribute array rather than by the generated styleable index constants. This only works while each styleable keeps its current order, so adding or reordering an attribute silently misreads values. Attribute lookup should not depend on declaration order. In NumberEditText, the misleadingly named cursor variable in the text reformatting code should also be clarified.

Today NumberEditText reads its mode with getInteger(0, 0), assuming NumberType is the first entry of the NumberEditText styleable. TitleBarView, TitleEditTextView and IdentifyCodeEditView do the same with indices 0 to 5, and comments even say the indices follow the styleable order. Once someone inserts an attribute, every later index shifts. The result is the wrong value or a default, not an error. The generated R.styleable.X_attr constants already hold the right positions, so I use them everywhere: R.styleable.NumberEditText_NumberType here, and the matching constants in the other views. I drop the comments that tie indices to declaration order. In IdentifyCodeEditView, the "fourth styled attribute" wording becomes a reference to countDown. Defaults stay as they are.

While in NumberEditText, I also rename the local count to cursor. It holds getSelectionStart() after the edit, not a count. The selection logic around it keeps the same conditions: the multiple-of-5 check, the before checks and the clamp to string.length(). A test should inflate each view from XML with every attribute set and confirm that each value lands on the right property.